Across the codebase, empty-string checks call `s.b` from the `com.google.a.a` package. That name says nothing about what it does, so readers like the LoginTask redirect_uri validation can't tell what is being checked. Use the readable Guava null-or-empty string check everywhere instead, with identical behaviour.

In LoginTask, when the auth type is AUTHENTICATION_CODE and a redirectUri exists, the code calls `s.b` on its "redirect_uri" query parameter. It throws IdentityAuthException("Authorize URL does not contain a redirect_uri") when that returns true. The name is unclear. Every call site across the project uses it as a "string is null or empty" test. One comment even has to explain what happens "when s.b holds". I'm switching to `com.google.common.base.Strings.isNullOrEmpty` rather than writing a local helper. The readable Guava class is the obvious equivalent, and reusing it keeps every caller consistent.

Behaviour must stay exactly the same. A null parameter, which getQueryParameter returns when the key is absent, and an empty string must both still throw. A whitespace-only value must not throw. The same swap of import and calls is needed in every other file that uses `s.b`, including the fully qualified uses. I also need to confirm that the Guava dependency is on each module's classpath. A test should check that the exception is thrown for a URI with no redirect_uri and for one with an empty redirect_uri, and not thrown when the parameter is present.